When the app tries to start the background update service while it is not allowed to start background services, the start fails and is logged. The comment in the code promises that the next activity start retries, but it does not: a retry only happens after every activity has stopped and the count drops back to zero. Later activity starts should retry until the service actually starts.

Today activityStarted increments mStartedActivities and only starts UpdateIntentService when the count reaches exactly 1 and the account id is positive. start swallows the IllegalStateException thrown when a background start is refused. After that failure, any further activity start sees a count above 1 and skips the start, so updates stay off until all activities stop. The gate counts activities, but what it should really track is whether the service is running. I will track that in a boolean mUpdating and make start return whether startService succeeded. activityStarted then tries whenever mUpdating is false, which also covers the case where the account id was not yet positive at the first start.

Every place that stops the service has to clear the flag: the branch in activityStopped where the count reaches zero, and stopServices. Other callers of start, probably the account and real-time power service starters, can ignore the new return value. A test should cover a failed first start followed by a second activityStarted that retries, a successful start that is not repeated on later starts, and a fresh start after stopServices or after all activities stop.